Several Robolectric tests each repeat the same block to fake a logged-in user: store the user id, a token, a valid credential state, then mark as logged. QRCodeTest also sets a backing type. The copies should collapse into one shared way to log a user in, so that changes to login state happen in one place.

Right now QRCodeTest's private logIn builds a LoginDataProvider through LoginService.createLoginDataProvider(context). It stores the user id, "token-" plus the user, "VALID_CREDENTIAL" and the backing type, then calls markAsLogged. UserDataTest, ListsTest, AgendaTest and PeopleFinderTest repeat the same steps almost word for word. ListsTest already imports LoginTest, which makes it the natural home for one static helper. I'll give LoginTest a logIn(context, user) that does the common steps and returns the provider.

Returning the provider lets QRCodeTest chain storeUserBackingType(backingType) on the result, so I avoid a second overload just for backing type. One thing to check: the backing type is now stored after markAsLogged instead of before it. Probably that's harmless, but I should confirm that nothing reads it at the moment of login. After that, the unused LoginService and LoginDataProvider imports go. The existing tests should still pass unchanged.